The tasks-screen tests are timing-sensitive and awkward to maintain. They sleep and idle the main looper in inconsistent ways. They also reach rows by child index, which breaks once the list scrolls or has not laid out yet, and they read pages with unchecked casts that crash instead of waiting. The leave-the-tab check may not even leave the tab before it waits. I want these tests to wait on real conditions, find task rows by adapter position, and read more simply, so they pass reliably rather than by luck of timing.

Right now `until` idles the main looper for 50ms, checks the condition, and only then sleeps 20ms. The server answers on its own thread, so a response that lands during that sleep waits a whole round before it is posted and seen. The same "sleep a bit, then idle 100ms" pattern is copied by hand in several tests with different sleep lengths. I'll add one `idle(ms)` helper that sleeps first and then idles the looper. `until` will call it each round, and `tap` will use it with 300ms. That lets me delete the separate `Thread.sleep(300)` and idle lines after the taps and the swipe checks.

`list(page)` casts `getChildAt(page)` straight to a non-null `RecyclerView`. Inside an `until` condition that throws instead of returning false while the pager has not laid out. `rows` works around this with `?: -1`. I'll make `list` return a nullable `RecyclerView?` and drop `rows`. `open` can then wait on `list(0)?.adapter?.itemCount == 5` together with the marathon having more than two children. I'm also dropping the check that the marathon adapter holds exactly 7 items. The day assertions only look at the first two days, and waiting on that extra count only adds a way to stall.

Rows are read with `list(0).getChildAt(0)`, and after a scroll `getChildAt` no longer maps to an adapter position. I'll add `row(position)`, which goes through `findViewHolderForAdapterPosition` on the first page. The "Install Bubble Pop" check and click, the "Budget Book" row at 4 and the partner row at 6 will all use it. Today the partner row is read after `smoothScrollToPosition(6)` and a fixed one-second idle, followed by `!!`. If layout hasn't caught up, that is an NPE rather than a wait, so I'll replace it with `until { row(6) != null }`. The day-2 "Ready" wait and the 0.1 balance wait become one `until`. The marathon info string will use an imported `R` instead of the fully qualified name.

In the swipe test, every `clear()` comes before a `swipeTo`, with at most a `tabType` assignment between them. I'll fold it in as `swipeTo(page, clear = true)` and have the function look up `rvTasks` each time instead of capturing it. Visibility will use `isShown`, which also requires the parents to be visible, instead of comparing `visibility` to `VISIBLE`. `assertEquals(true, …)` becomes `assertTrue`, which needs its import. The `currentTab = -1` case then waits with `idle(700)` before asserting that nothing loaded.

The last block sets `selectedItemId` on the bottom navigation and then calls `Thread.sleep(700)` without running the main looper. The navigation change, and probably the fragment transaction behind it, is posted to the looper. So the tab may never actually be left while the delayed start is waiting, and the "no uncaught errors" assertion passes without testing anything. Running `shadowOf(Looper.getMainLooper()).idle()` before the sleep makes the departure really happen while the background work is still pending.

What the tests must still pin down stays the same. A tap on a locked day pays nothing. Completing day 1 marks day 2 ready and credits 0.1. The info dialog shows the marathon text. The first task opens `TaskActivity` with id 1. Paging loads 7 tasks, and the partner row opens its newsletter URL. Each tab type loads its own count, 5 or 3, and the count holds steady after a further wait. With `currentTab = -1` nothing loads. Leaving mid-delay raises nothing on the background thread. The 100-round limit in `until` stays, so a real failure still ends in "condition not met" and not a hang.